Scan group info looked up by division name and customer id can return another division's settings when the two pairs happen to run together as the same text, such as "Lab1" for customer 23 and "Lab12" for customer 3. Each pair must resolve only to its own division.

The lookup that takes a name and a customer id probably builds its cache key by joining the two without a separator. That makes "Lab1" with 23 and "Lab12" with 3 the same key. Whichever pair is looked up first then fills the entry the other one reads. The fix belongs in the key of the cache, still to be checked there. It should keep the name and the id apart, either with a composite key or with a separator that cannot occur at the boundary. Padding or trimming the id would not help. The lookup by division id alone is not affected, since it uses a single value.

The test needs a real colliding pair. In setup I add division 12, named "Lab1", under customer 23, and give it the value "monthly" with the same setting id 101 that division 11 uses. The test then checks that "Lab1" with 23 returns "monthly" in the second slot and nulls elsewhere. It also checks that "Lab12" with 3, which has no data, returns an empty four-slot array. This confirms the two are separate cache entries.